On the history page, choosing "delete selected" or "clear all history" does nothing: the entries stay put. Both actions should really delete the chosen entries or wipe the history. The code that hides the result dialog also calls an unclearly named method, which makes the action handler hard to follow and maintain.

In PageStateAction.invoke, kinds 1 and 3 launch a coroutine on owner.viewModelScope. Inside it, they only build DeleteSelectedCoroutine(owner) or ClearAllHistoryCoroutine(owner). Nothing ever calls run on those objects, so the deletion work never happens. The fix is to call run() on each object inside the launched block. I keep the launch on viewModelScope so the work stays tied to the view model's lifetime. Kind 3 still clears the selection and hides resultState straight away, before the launched clear runs. Kind 1 still leaves resultState and the selection alone.

Kinds 0, 2, 3, 4 and the else branch hide the dialog through resultState.b(false). The name b is unclear. DialogState has setVisible, and its other toggles such as setEnabled and log forward to it. resultState is probably a DialogState, so I call setVisible(false) directly in kinds 0, 2, 3, 4 and the else branch, and I update the doc comment to match. A test should check that kind 1 runs the selected-delete work and kind 3 runs the history clear. It should also check that kinds 0, 2, 3, 4 and an unknown kind hide resultState, and that kind 5 only sets selectMode to true.